ReminderScheduleResult, like the related reminder classes, uses meaningless parameter names such as i and z. Its hashCode boxes primitives through casts before hashing. This makes the code hard to read and review. The constructor parameters should be named after the fields they set, and hashing should read clearly, with no change in behavior.

Today the constructor takes (int i, boolean z) and assigns them to scheduledCount and exactAlarmGranted. hashCode casts each primitive to Boolean or Integer and then calls hashCode on the boxed value. I want names that match the fields, so the constructor reads as what it is. For hashing I'll use the static Boolean.hashCode and Integer.hashCode. They return the same values as the boxed forms, so the combination of the boolean hash plus 31 times the count stays identical. The existing comment's example, 2*31 + 1237 = 1299, still holds. I'm keeping the formula rather than switching to Objects.hash, because that would change the resulting values.

This is part of a naming pass that also covers ReminderOccurrence, TimestampComparator, ReminderScheduler and ReminderMethodHandler. None of it should change behavior. A test should pin hashCode for a fixed input, for example count 2 with flag false giving 1299. It should also check that equal results still hash equally.